After sharing a recording by SMS from the play-record screen, singing the same song again and finishing does not open the save screen as it should. This breaks the record-again flow for anyone who shared first, and it should work the same as when nothing was shared.

SunIvyShareDialog.FBActive is the place the hosting activity forwards onActivityResult to. Today it only checks that data is non-null before calling callbackManager.onActivityResult. callbackManager is created only by ShareFB, so after an SMS share it is probably still null. When SingActivity later returns RESULT_OK with the mix path, score and Pepsi points, the forwarded result hits a null callbackManager and the activity never reaches the code that starts SaveRecordActivity. I'll guard the call with a callbackManager null check inside FBActive and update its comment. I prefer this to making each host check before forwarding, because the dialog owns that field. Other results then pass through untouched.

The test should share by SMS first, then tap txtThuAm and feed SingActivity an OK result with keyExtraPepsiPoints set to 7. It should pin that SaveRecordActivity starts with PEPSI_POINT equal to 7.